The persistence implementation classes in the CC service extension are inconsistent in how they order imports. The Liferay kernel imports come before the project's own imports. The project wants its own imports grouped first, so these files match the rest of the generated sources and future regenerations produce no noisy reordering.

Each persistence impl class, such as the one for CC_Doc_Services, opens with four Liferay kernel imports: EntityCache, FinderCache, SessionFactory and BasePersistence. After those come the com.melvira.cc.service.ext imports for the exception, model, model impl, persistence interface and Util class. That is plain alphabetical order. The ordering convention the project follows probably puts the project's own package group ahead of third-party ones.

The fix is to move the four Liferay imports to just after the project imports. They stay in the same contiguous block, and the javax.sql.DataSource group and its blank-line separation are left as they are. This is purely textual and does not change behaviour, since Java import order has no semantic effect. The same reordering applies to the sibling classes for CCSync, Ph_Item, SEC_User and the others, so all of them stay uniform. No test is needed beyond confirming the module still compiles, and probably a check that the formatter or import-order rule accepts the result.